Two tests in BootStrapTest wait up to 30 seconds for the MDS to answer getRoleNames before they enter the try block whose finally shuts down the RBAC clusters. If the MDS never becomes ready, the Awaitility timeout throws outside that try. The clusters are then never shut down, their port stays bound, and later tests in the same JVM can fail for reasons that have nothing to do with them. Both tests should always release their clusters and port, whether they fail during the readiness wait, while building the scope, or on an assertion.

At present each test builds its V1RbacRestApi clients from the port that MdsTestUtil.lookupActualMdsPort returns. It then polls getRoleNames with Awaitility for at most 30 seconds, ignoring ConnectException, and builds an MdsScope from rbacClusters.metadataClusterId(). Only after that does it open the try whose finally handles cleanup. The first test polls as alice and grants the role through the backdoor assignRole. The second polls as the MDS user, since that user makes the addClusterRoleForPrincipal call. In both tests a ConditionTimeoutException, or any other exception thrown by the REST calls or by metadataClusterId(), escapes before the try starts, so the cleanup never runs.

The simplest fix is to move the wait and the scope construction inside the existing try. I do not want to add a second try/finally around the wait alone, because that would duplicate the shutdown logic. I also keep the client construction and the port lookup where they are. Building a Retrofit client does not contact the server, and the port lookup is probably cheap. If either of them throws, though, it still happens before the try, and I should check that this is acceptable. Because mdsScope is now declared inside the try, it is only in scope there. Every use of it is the role grant and what follows, which are already inside the try, so nothing has to move. I also rewrite the comment above the try so it says cleanup covers a failed wait as well as a failed assertion.

The same pattern shows up elsewhere. In TokenConfigIntegrationTest and InvalidClusterRegistryTest, a local RbacClusters declared inside the try shadows the field, so the field that cleanup presumably reads stays null. Assigning to the field instead lets cleanup find the instance. In SecurityContextExceptionTest the JAX-RS client is never closed. Making it static and closing it in the class-level finally, before verifyThreadCleanup, stops the thread check from flagging it.

For verification, the behaviour to pin down is that a readiness timeout still reaches the finally block. Both tests should pass unchanged when the MDS comes up normally. A forced timeout, for example pointing the client at an unused port, should release the port so that a later test in the same run can bind it.